Loading images from content URIs in these bitmap helpers leaks file handles, because the input streams opened through the content resolver are never closed. Repeated picks or captures can exhaust descriptors. Rendering text into a bitmap crashes when the string measures to zero width, for example an empty string, since a bitmap cannot have zero width. On Android 6.0 and earlier, EXIF orientation correction treats the URI path as a file path, which breaks for content:// URIs. I want the streams released, empty text to render without crashing, and orientation read correctly on older devices for non-file URIs.

The sampled-decode helper opens the content URI twice: once for a bounds-only decode and once for the real decode. It hands each stream straight to BitmapFactory.decodeStream and never closes either one. The other decode path, which reads from imageUri and then calls correctOrientation, reopens inputStream for the full decode and also leaves it open. correctOrientation opens yet another stream. On SDK 24 and up it passes that stream to ExifInterface. Otherwise it builds ExifInterface from imageUri.getPath() and ignores the stream, so that stream leaks in every case. That path-based branch is also wrong for content:// URIs, because the path portion is not a real filesystem path.

For the sampled decoder, I am holding each stream in a local and closing it in a finally block, so it is released even if decoding throws. A small closeQuietly helper handles a null stream, which openInputStream can return, and swallows the IOException from close. I do not want a close failure to mask the decoded bitmap or the original exception. In correctOrientation, I wrap the ExifInterface construction in the same try/finally. ExifInterface reads what it needs in its constructor, so closing right afterwards is fine. I am also changing the condition to use the stream whenever the scheme is not "file". The path constructor is only meaningful for file URIs. Which ExifInterface class is imported still needs a look, because the stream constructor has to be usable below API 24 for that branch to work.

In the full-decode path, a plain inputStream.close() after decodeStream is enough. That method probably already declares IOException, since close would not compile otherwise. Whether the earlier stream in that method, the one used for the bounds pass, gets closed also deserves a look.

For text rendering, paint.measureText returns 0 for an empty string, and Bitmap.createBitmap rejects a zero width. Clamping the width to at least 1 yields a blank one-pixel-wide image instead of a crash. I am leaving the height calculation as it is.

Tests should check that an empty string produces a bitmap with width 1 and does not throw. They should also check that a content:// URI gets its EXIF orientation applied when SDK_INT is 23 or lower, and that opened streams are closed, for example through a content provider that tracks closes.